A viewer who opens the broadcast of a streamer who is in a battle sees nothing of that battle on the broadcast screen. The screen's chat gets the broadcast, but the battle state behind it never learns which broadcast is showing, so no battle is ever loaded. The viewer's broadcast screen should hold the battle between the two streamers. A gift the viewer sends from the gift menu should then raise their streamer's battle score on the backend, and not the opponent's. A test should cover this from the viewer's side, since today only the streamer's side of battles is covered.

Today BroadcastFragment subscribes to its view model's broadcast stream on the main thread and passes each broadcast to the chat with `chat.setBroadcast(it, it.isActive)`. The chat fragment, ChatMessagesFragment, also has a `battleViewModel`, whose `getBattleLiveData()` is meant to carry the battle of the broadcast being watched. Nothing passes the broadcast to that view model, so its battle live data probably stays null for a viewer. The broadcast screen then has no battle to show, and a gift has no battle in context to count toward.

The fix belongs where the broadcast is already handed out. In the same subscriber I also call `chat.battleViewModel.setBroadcast(it)`, so the battle view model sees every broadcast the chat sees. I could instead give the battle view model its own subscription to the fragment view model, or have the chat forward the broadcast internally. One subscriber keeps the two in step and shares the existing disposal in onDestroyView. How `setBroadcast` on the battle view model resolves the battle still needs checking, in particular that it looks up a battle by the broadcast and doesn't assume the user is the streamer. I also update the class comment so it says the battle view model is fed as well.

The existing tests in SnsChallengesBattlesTest cover the streamer: the challenges sheet, claiming a prize, rejecting a battle challenge, and contest results. None covers a viewer. I add a test that runs under `SnsLiveWatchBroadcastTest.App` rather than LiveProfileTestApp, because that app is set up to host the watch-broadcast screen.

In the test, Ann and Bob each start a broadcast on the stub, Ann with 5 viewers. Ann challenges Bob and Bob accepts, which starts the battle. I add a rose priced at 30 and grant 50 coins. The viewer reaches Ann's broadcast the way SnsLiveSendGiftTest does. SnsNavigationController is created from a plain Activity, it navigates to the broadcast, and the started intent is re-targeted at `SnsLiveWatchBroadcastTest.Host`. From there I find the fragment tagged "sns.broadcast" inside "sns.liveBroadcast", then its ChatMessagesFragment and ChatInputFragment.

Timing is the main edge case. The battle arrives asynchronously, and so does the coin balance in the input. I settle for up to 15_000 until the battle live data is non-null and the credits text reads "50". Clicking the gift button before the balance shows could fail for a reason unrelated to battles. I then check that the battle's id matches the accepted battle and that its streamers' first names are Ann then Bob, in that order. Opening the gift menu is also asynchronous, so I wait until the "VideoGiftsMenuDialogFragment" shows a product row whose cost text reads "30". I then click the ancestor of that row that sits directly in the RecyclerView.

After the gift, the test checks scores through `backend.battles.votes`, because no screen in the module shows battle scores. Ann's score should reach 30, the rose's price, and Bob's should stay at 0, so the gift counts for the watched streamer only. I also record the screen as "battle-gift". While adding the imports the test needs, I put the import block in sorted order. I update the test class comment to describe the viewer case.